The home screen gives patients and doctors no direct way to open the booking form where they pick a date and one or more services and send the request. A patient ("User") and a doctor ("Doctor") should each see a booking entry on the home screen, and tapping it should open that form. Admins should not see either entry. The aim is to let both roles request services on a chosen date without leaving the main screen. Each role should see only the entry meant for it, in line with how the other role-specific buttons already behave.

UserMain already looks up each of its buttons in onCreate and switches visibility based on the stored User role, in two separate if/else chains. The first chain handles the patient-facing buttons: Website and BookPatient are shown for "User" and hidden for "Doctor" and for everyone else, which is the admin case. The second chain handles Bookingdr, which is shown only for "Doctor". Neither chain includes an entry point to the UserBooking form. The layout probably needs two new buttons, PatientBooking and DoctorBooking, added next to the existing ones.

I will look both buttons up along with the others. PatientBooking goes into the first chain, following BookPatient: visible for "User", gone for "Doctor", gone in the admin branch. DoctorBooking goes into the second chain, following Bookingdr: visible for "Doctor" and gone otherwise. Reusing the existing chains means every role branch sets the new buttons explicitly, so no role relies on the layout default. Both buttons do the same thing, which is to start UserBooking. So I will share one View.OnClickListener between them rather than write two identical anonymous listeners the way the surrounding code does. The form itself handles the date and the service choices and does not need to know which role opened it.

On the test side, UserMainTest's BUTTONS array and the expected button strings for each role need both new ids. PatientBooking should appear for User, DoctorBooking for Doctor, and neither for Admin. A new booking test should tap each role's button and check that UserBooking opens, then walk through picking a date and services and sending. It should also check that sending with no date or no service shows the "Please Fill All Fields" toast. Moving the push helper into Backend lets tests outside FirebaseMessagingServiceTest call it.